Opening the test report from the test screen is broken because the payload it receives is no longer a CourseUnit. The test screen now sends the general unit model. The report screen should open for that unit so users can see their test results again.

Right now the case 20 branch of FlowTask casts its payload to CourseUnit. It then builds a TestReportFragment whose pendingJob is a SuspendEffect with id 29, carrying the fragment and the unit. The test screen probably now passes an app.unit.model.Unit instead. If so, the cast fails at runtime, or at best the types no longer agree with what SuspendEffect 29 expects. I'll change the cast to app.unit.model.Unit and drop the CourseUnit import, which nothing else in this file seems to use. I'll write the model type fully qualified, because "Unit" could easily be confused with kotlin.Unit in this code, which already imports kotlin.collections. A short comment will say where the payload comes from.

The consumer of SuspendEffect 29 still needs a look, along with any other caller that dispatches case 20. Each of them has to send and read the same Unit type, or the cast just moves somewhere else. A test should check that dispatching case 20 with an app.unit.model.Unit gives a TestReportFragment whose pending job holds that same unit instance.